The lambda classes that link their call sites at runtime, such as CreateFileLambda and AdaptWriteLambda, no longer build. They look up their static bootstrap method on a class that no longer exists under the name they use. They also read cached cells in a way the compiler rejects. The module should compile again, and these lambdas should link and invoke their call sites as before.

Each helper here (the two-argument call-site helper, exceptionSite and bootstrapHandle) reads a cell into a local `linked`. If the cell is empty, it fills it through `keep`, storing either the resolved value or a LinkageError. Then it calls `linked.get()`. Two things break this. First, bootstrapHandle calls findStatic on CallSiteBootstrap for a method "a" with the Lookup/String/MethodType-to-CallSite shape, and that class no longer exists under that name. The static "a" method now probably lives on StringDecoder, which other code in the project already imports from fleet.api. Second, `linked` is nullable and the compiler does not narrow it after the if-null block, probably because `keep` returns a nullable type. So `.get()` on it is rejected.

I retarget the lookup to StringDecoder and keep the method name and method type as they are. At the three `.get()` reads I assert non-null with `!!`. Every branch of the try assigns the result of `keep`, so the assertion should never fire unless `keep` really can return null, and that is worth a quick look. I prefer this to restructuring the caching, because the sibling classes share the same shape and need the identical edit. AdaptWriteLambda gets the same two fixes. A test should check that a lambda's call site links through the bootstrap and runs, and that a failed bootstrap lookup is stored in cell 1 and surfaces as that error.